Screens that make API calls pick their threading helper from several copies of an RxSchedulers class that live in different packages (rx, qh, scheduler, schedulers). Each screen imports whichever copy it found. We want every request chain, including the sale address editor, to use one shared scheduler transformer, so threading is defined in one place.

Right now this activity imports rx.RxSchedulers and applies ioToMain() through p0 in two chains: the editAddress call and loadSaleItem. Other screens do the same thing through copies imported from qh, scheduler and schedulers. No single helper controls how requests are threaded. I'll point these call sites at the shared transformer in the observer package, which already holds ApiObserver here. I prefer that to picking one RxSchedulers copy as the survivor, because any survivor would still live in an arbitrary package.

The chains otherwise stay as they are. Lifecycle binding is still applied before the scheduler step, and the observers and their loading contexts are untouched. In Java files that pass explicit type arguments, such as the InsuranceAddress and ResultItems<ContractPay> calls, those arguments have to move onto the new method so the types still infer. The new method's name, subscribeMainObserveIoTransformer, reads the opposite way from ioToMain. So I still need to check that it runs the request off the main thread and delivers the result on it. A test should pin that down: it should assert that onSuccess and onFailure run on the main thread.